The wallet request code writes full request and response contents to the Android log: the plain request data before it is encrypted, the final JSON with data and sign, and the raw server reply. These should stay out of logcat. Only the request URL should still be logged, so requests can be traced.

In WalletRequestData, the request path logs three things with Log.i. It logs WaitData, the RequestData before AESHelper.encrypt runs. It logs json.toString(), which holds the encrypted data and the sign. It logs strRet, the raw body returned by HttpsUtil.postRequest. Anyone with logcat access can read these, and large payloads also bloat the log. I am dropping the pre-encryption log and the response log. I keep the "final parameters" log line but pass it RequestUrl, not the JSON, so the log still shows which endpoint was called. I could wrap the logs in a debug flag, but nothing in the visible code offers one, so removing them is simpler.

The parsing logic stays the same: BackJson, resultcode and the Utils.isEmpty check are untouched. Other Log calls later in the file may also print payloads or results, and that still needs a look. A test should confirm that logcat shows only the URL for a request, and that request and response handling behave as before.